The moments feed renders its content inconsistently. Post bodies go through a context-dependent formatting path, while the other feed adapters are being moved to plain-text rendering of the same `newsInfo` field. Single images, video covers and link or share thumbnails each use their own one-off Glide option set, so placeholders and scaling drift from one card type to the next. Post bodies should show the plain text of the post, and every non-avatar image in the moments list should use the app's standard image options. That way the feed looks uniform and there are fewer near-duplicate presets to maintain.

Today `MomentsAdapter` fills `tv_content` by calling `StringUtils.formatContent(activity, item.getNewsInfo())`, but only when `newsInfo` is non-empty and `articleType` is not "1". For images it switches between two presets. `ImageOptions.mediaOptions()` covers the single-image case and the video cover. `ImageOptions.linkOptions()` covers the link-card thumbnails in three places: the shared-link branch without a resource tag, the node-based link layout that may show `iv_play`, and the node thumbnail that is hidden when `getImgUrl()` is empty. I have not checked what each preset sets. Probably they differ only in placeholder, error drawable or scale type, which would explain why the cards look slightly different from each other.

The cause is drift. Each card type picked up its own preset, and the body text has its own formatter that needs a context. The sibling adapters are moving the same way. `MomentsAdapter2` and both article audit adapters switch `formatContent` to `StringUtils.toPlainText`. Together with `DynamicAdapter2`, they replace `logoOptions`, `shareOptions`, `videoOptions` and `centerCrop` with `ImageOptions.defaultOptions()`, which `MomentsAdapter2` already uses in its non-resource branch. This adapter should follow the same pattern so the feed uses one text treatment and one image style.

I could keep the named presets and make them delegate to `defaultOptions()`. That would hide the consolidation, though, and keep names that suggest a difference which no longer exists. Calling `defaultOptions()` directly at each site is clearer, and it lets the unused presets be removed once nothing references them. For text, I am calling `toPlainText(item.getNewsInfo())`, which takes no context. That drops the dependency on `activity` for this line. If `formatContent` produced spans such as emoji or links, the body will now show plain text. That is the intended outcome, but it is worth a visual check on posts that contain markup.

Avatars are out of scope. The group member adapter moves to `avatarOptions()` and `groupAvatarOptions()`, not to the default, so circular and avatar treatments stay separate. In this file I am only touching content, cover and thumbnail loads. The existing guards stay as they are. Empty `newsInfo` or `articleType` "1" still hides the content view. An empty thumbnail URL still sets the view to `GONE` before Glide is reached. The resource-tag branches that load a local drawable are not part of this. I still need to search the project for remaining callers of `mediaOptions`, `linkOptions` and the context-taking `formatContent` before deciding whether to delete them.

A test should check three things. First, binding a moment with non-empty `newsInfo` and a non-"1" article type sets `tv_content` to the plain-text form of that string and makes it visible. Second, the single-image, video-cover and link-thumbnail paths all request the default options. Third, an empty thumbnail URL still leaves the image view hidden.